Upgrading an existing install whose database already has the `uses_video` column on `locations`, or the `expires_at` column on `labels`, should tolerate the duplicate column and go on. Instead the migration crashes, so users who hit the duplicate case cannot open the app after updating.

Both migrations wrap an ALTER TABLE ... ADD COLUMN in a try/catch and mean to ignore the "duplicate column name" failure. Today the check reads `e.getCause().toString()`. A SQLiteException thrown by execSQL probably carries its message directly and often has no cause, so `getCause()` returns null. The tolerant branch then throws a NullPointerException instead of logging and continuing. Even when a cause does exist, the text I want is most likely on the exception itself, not on the wrapped cause.

I'll match against `e.toString()`, which includes the class name and message and is never null. I'd rather not catch every SQLiteException, because any other error should still be rethrown. The same pattern is in both MIGRATION_12_13 and the `expires_at` migration, so I'll fix both in the same way. A test should run each migration against a schema that already has the column and check that it finishes without throwing. It should also check that an unrelated SQL failure is still rethrown.